The line type used by info pages and sections is named InfoLine, while the API uses it as a key/value row of page information. Rename it to InformationLine throughout the info API and its callers, such as the LOTR gameplay scanner, so the name reads clearly and stays consistent. Behaviour must not change.

InfoSection holds a title and a list of InfoLine rows. The constructor turns a null title into "" and a null list into an empty list, then wraps a defensive ArrayList copy in Collections.unmodifiableList. getLines returns that list. The type InfoLine appears in the field, the constructor parameter, the copy's type argument, the Collections.emptyList type witness and the getter's return type. All five spots have to move to InformationLine, or the class will not compile once the line type is renamed.

I am renaming rather than adding an alias type, because the API would then carry two names for the same concept. Every caller has to change too. LOTRGameplayInfoScanner builds lines in addSpawnSection and addSection and needs its import and constructor calls updated. Other users probably exist and need a search. A test should check that null handling and the unmodifiable copy still behave the same with the new type.